The ButterKnife view-binding class for the scan sub-order screen does not compile against the project as it stands. Its imports point at an annotation package and a resource-id holder that do not resolve in this app. The screen's binding code needs to build and resolve its view ids and annotations from the app's real sources. That way the activity's fields and click handlers (sort, switch input type, stash, confirm) bind correctly at runtime. The sibling scan activities' binding classes have the same problem and should end up consistent with this one.

Right now ScanSubOrderActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. Every view id it looks up goes through `ResourceIds.Id`, imported from `AppResources`. Neither of those packages is the app's own code. The class lives in `com.talritix.assistant.components.scan`, and its ids have to come from the generated resource class for the app package. The annotations belong to androidx. So the file cannot compile, and none of the binding for this screen can run.

The binding logic itself is sound and I want to leave it alone. It looks up `ll_scan_order_num` once with findRequiredView, casts it with castView to LinearLayout, and stores the view so unbind can detach the listener. It attaches a DebouncingOnClickListener that calls scanListSort. `tv_switch_input_type` follows the same pattern as a TextView with switchInputType. The plain fields (iv_scan_list_sort, cb_scan_lock, ifl_input, tv_order, rv_content, tv_top_scan_count, ll_list_top) use findRequiredViewAsType. `action_stash` and `action_confirm` are handler-only bindings, but they are still required views. The only fix is where the symbols come from.

My plan is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, replace the resource import with `com.talritix.assistant.R`, and rewrite each `ResourceIds.Id.x` reference as `R.id.x`. One option would be to add some alias class named ResourceIds with an Id holder that forwards to R. I'd rather not. The sibling binding classes use other wrong names (`resources.AppResources`, `res.AppResources`) than this one's `AppResources.ResourceIds`, so a shim would have to imitate several unrelated packages. It would also keep a layer that ButterKnife itself never produces. Pointing directly at R matches what the rest of the project expects.

The one thing to watch is that each id name must actually exist in the app's resources. The layout this activity inflates has to contain every one of these ids, action_stash and action_confirm included. Otherwise findRequiredView throws at bind time instead of failing to compile. The menu-like names are worth a look, because if they only exist in a menu resource they would still resolve as R.id constants but not appear in the content view. I also need to check that the view types are right: ImpedeFrameLayout for ifl_input, AutoCompleteTextView for tv_order, and RecyclerView for rv_content. If any declared type is wrong, castView or findRequiredViewAsType fails when the screen opens. I also have to confirm the RecyclerView import resolves to the variant the project uses. That import sits outside the hunks I'm touching, so it still needs checking.

The other scan binding classes need the same treatment: ScanVehicleLeaveOrderActivity_ViewBinding, ScanReceiptActivity_ViewBinding, ScanInStorageActivity_ViewBinding, and probably more. I'll search the project for any remaining `AppResources` or bare `annotation.` imports so none are left behind. I also need to confirm the androidx annotation dependency is on the classpath.

For verification, the minimum is a clean compile of this class. Beyond that, an instrumentation or Robolectric test should start ScanSubOrderActivity, bind it, and assert that each bound field is non-null and of its declared type. It should click ll_scan_order_num, tv_switch_input_type, action_stash and action_confirm and check that the matching target method runs. A rapid double click on the sort view should call scanListSort once. Finally, the test should call unbind and assert that the fields are cleared and the listeners detached.